When the font chooser is filled from an existing format, the "no background" checkbox and the background colour can end up out of step, so the shown or returned background may not match the format. Also, each time the chooser dialog opens and closes, the dialog is left alive instead of being released. Both should be fixed.

When initialising from a format, the code currently sets the background colour on backColorIcon first, then sets checkBox from backColorIcon.getColor() == null. This class is an ItemListener and is probably registered on the checkbox, so calling setSelected likely fires itemStateChanged, which may rewrite the icon's colour: nulling it when ticked, or putting in a default when unticked. That would overwrite the colour that was just loaded. Reading the state back from the icon is also fragile if setColor treats null specially. I'll hold the chosen background in a local, decide the checkbox from that value, and only then set the icon, so the format's colour is what remains. Cases to test are a null format (falls back to blue, box unticked), a format with a null background (box ticked), and one with a real colour, which must survive initialisation.

The dialog is shown modally and then its result is read, but it is never disposed, so each open probably keeps its native window resources. Since the show call blocks until OK or Cancel hides the dialog, confirmed is already set by then, so disposing right after it returns is fine and does not change the returned value.